When the Sina Weibo friends list reloads or pages while an earlier request is still pending, the older request keeps running and its answer is only ignored once it arrives. Only the most recent request should be live, so superseded requests stop using the network and cannot touch the list. The note in refresh about a missing user should also sit beside the branch it explains.

Right now loadData builds a new listWeiboFriends call, stores it in listCall, and captures it in a final local. Both onComplete and onFailed compare that local with listCall and return early when they differ, so a stale response is dropped. The stale request is never cancelled, though. It still runs to completion, and every callback has to carry that identity check. I would rather cancel the pending listCall before assigning the new one and drop the local and both guards. That matches how the follow list elsewhere calls cancelAll on recommendClient before each recommendation request.

Dropping the guards only holds if cancelling an ApiCall2 really stops its SimpleApiCall callbacks. I still need to check that. If cancel delivers onFailed with a cancellation error, the stale call would run ptrLayout.loadEnd and the later failure handling against the newer load. In that case I would have to keep a check or filter out the cancellation. A test should fire loadData twice quickly and confirm that handleUserList runs only for the second response and the first call reports nothing.

The comment in refresh now sits on the unbind branch but describes the null-user case. I am moving it under the showEmptyState branch and trimming it to the part about loadData sending no request.